The banner view and the thumbnail view each build their own inline screen-state receiver with identical logic: stop a visible view's refresh when the screen goes off, restart it when the user returns. Banner screen-state handling should live in the project's one shared receiver so the behaviour cannot drift between views.

Today `BannerAdView2` creates a fresh anonymous `BroadcastReceiver` on each attach. On `ACTION_SCREEN_OFF` it cancels `refreshTimer` and sets it to null, but only if the banner is `visible` and a timer exists. On `ACTION_USER_PRESENT` it calls `scheduleRefresh()`, but only if the banner is visible. `ThumbnailAdView` carries the same body. The project already has `ActionReceiver(target, type)`, which dispatches on a type code, and its doc comment assigns type 1 to `BannerAdView2` and type 4 to `ThumbnailAdView`. So I construct `ActionReceiver(this, 1)` and leave the attach registration, the intent filter and the detach unregistration alone.

I am reusing the dispatcher rather than adding a helper on `BaseAdView2` because the other receivers (the interstitial events and the tide filter) are moving onto the same class. The type-1 branch has to reach `visible`, `refreshTimer` and `scheduleRefresh` from `ActionReceiver`'s package. I still need to check their visibility and make sure the branch keeps both guards exactly. A test should check that screen-off cancels and nulls the timer only when the banner is visible and a timer exists. It should also check that user-present reschedules only when the banner is visible, and that a hidden banner is left untouched.